The run method of SuccessProcessTask copies context, packageName and versionCode into local variables that only repeat the fields, and versionCode is shadowed by a local with the same name. This makes the method harder to read. The same cleanup is wanted across the related tasks. Behaviour must not change: the same cache lookup, install attempt, 3201 failure logging, toast and final broadcast.

Right now run() copies this.context into ctx, packageName into pkgName, and this.versionCode into a local also named versionCode. It then uses those copies for DownloadCache.loadCache, tryInstall, the metric event with code "3201", the Log.e message and showNoPackageInDownloadToast. The final sendBroadcast of PACKAGE_STATUS_CHANGED already reads this.context directly. The copies only rename the fields, and the shadowing versionCode local makes it unclear which value is meant. I'll drop the three locals and refer to context, packageName and versionCode directly, keeping the calls, arguments and their order the same.

This is only a read simplification, so it depends on the fields not changing while run() executes. Nothing in this method writes to them, but whether anything else reassigns them concurrently still needs a look. If something does, reading the fields directly would no longer match the earlier snapshot. The same pattern of redundant field copies appears in CompletedProcessTask and ErrorLogSender, so I'm cleaning those up in the same pass. A test should pin down both paths. When the cache is found, tryInstall runs. When it is missing, the 3201 event and the toast fire with the right package and version. In both cases the broadcast is sent.